The AcoustID job tests carry their own helpers for loading files, selecting their rows and starting a job, and the Bandcamp job tests borrow those helpers by calling into the AcoustID test class. One test class should not depend on another's internals. A change there would quietly break the other, and the helper selects rows through the main table, which may not be how the jobs read the selection. Each test should load its files, then start its job on exactly those rows and wait for it to finish, using shared fixture support.

Today AcoustIdJobsTest has two package-level static helpers. loadAndSelect records the current row count of AudioDataModel as the first model index and loads the files through MainWindowFixture. Then, on the event thread, it clears the selection on the active edit sheet's table and its row header, and adds a row selection on the table for each new row, converting model to view index. run builds an ActionEvent on the main frame and calls actionPerformed inside invokeAndWait. It then waits until no live thread has a name matching the given name followed by a colon and digits. BandcampJobsTest calls both helpers directly, so the two test classes are tied together.

That coupling is the main problem. The Bandcamp test needs to select rows and start a job, but it gets those steps from a test it has nothing to do with. The selection logic also acts on the main table rather than the row header. Which one the actions actually read still needs a look. The row-header approach the Bandcamp test moves to suggests the header is the safer surface.

For the AcoustID tests, I move the start-and-wait step into StandInFixture. The call takes the action class, the first model index, the number of rows and a completion condition built by StandInFixture.ended from the thread name. Passing the class rather than an instance probably lets the fixture build the action the way its menu item would. It also lets the fixture select the rows and fire the action in one place. Each test then computes first from AudioDataModel's row count before MainWindowFixture.load, which is what loadAndSelect did internally. The create test passes CreateAcousticIdAction.class with files.length. Both submit calls pass SubmitMbidAcoustIdPairAction.class, still waiting on "CreateAcousticId" threads as before. After this, the imports for JaikozAction, Datasheets, ActionEvent, JTable and SwingUtilities are no longer used and go away.

I considered keeping the helpers and only moving them into the fixture unchanged. The Bandcamp jobs, though, have to be constructed under the licence their test installs before building them. So BandcampJobsTest gets its own private run that takes a ready Action, and it uses MainWindowFixture.waitUntil with StandInFixture.ended for the wait. It selects on the row header by reading the model index from column 0 of each view row, picks rows from first to first plus three exclusive, and calls actionPerformed in the same event-thread task. That keeps the selection and the start from being separated by other event-thread work. It hard-codes three rows, which matches the three titles it checks.

One edge case is the sort order. The view and model indices can differ, so selection has to map model indices to view rows rather than assume they line up. Another is the thread-name wait. If a job has not yet spawned its thread when the wait begins, a "none match" condition could pass at once. Whether ended guards against that in the fixture still needs a look. The finally blocks that restore the fingerprint-saving setting and view-only mode stay as they are.

The tests should still pin down the same outcomes. Created fingerprints are saved to the files and readable through savedField. Submitting without a user key produces MSG_NO_ACOUSTID_KEY and leaves the lookup for the mbids empty. Submitting after AcoustId.setAcoustidUserKey goes through. For Bandcamp, the titles are corrected and Studio Zero comes back as the recording location, now without any reference to AcoustIdJobsTest.